The category screen in this activity crashes in two everyday situations. Tapping any category tab (synthesize, fashion, infant/mom, ring, food, commerce, sport, cosmetics) before the category data has loaded, or when it came back empty, brings the app down. Tapping a tab or running a search when no view holds focus also crashes, while the code tries to close the soft keyboard. Taps in both cases should do nothing harmful: tabs should be ignored until categories exist, and hiding the keyboard should never depend on focus.

Each category tab's click listener reads `advertiseModel.get(n).getH_Id()` to build `Type`, with `n` the fixed slot for that tab: 1 for cosmetics, 2 for infant/mom, 3 for fashion, 4 for ring, 5 for sport, 6 for food, 7 for commerce. The synthesize tab also calls `httpGetLinkSite(countryType, Type, "")`. The listeners are attached up front, but `advertiseModel` is probably filled later by a network callback. A tap during that window hits a null list, or an empty one if the request failed or returned nothing, and the `get` throws.

The second crash is in the keyboard handling. Every listener, and the translate/search path near the top, calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing in the window has focus, which is common right after a tap on a plain layout. The result is a NullPointerException from code that only meant to dismiss the keyboard.

For the keyboard I'll pass a view that always exists. The token belongs to the window, not the view, so any attached view works, and the EditText each path already touches is the natural choice: `usa_edit` in the tab listeners, since each clears it just before hiding the keyboard, and `search_search_edittext` in the search path, since its text is already being read there. This keeps the hiding behaviour for the normal case. I prefer it to wrapping each call in a null check on `getCurrentFocus()`, which would silently leave the keyboard open in exactly the case where focus has already moved away.

For the data, I'll make each listener return right away when `advertiseModel` is null or empty, before `ResetColor()`, the colour and background changes, or `location` are touched, so the UI is not half-updated. Disabling the tabs until the data arrives is another option, but it needs coordination with whatever loads the list and would change this file in more places. A guard at the top of each handler is local and easy to check. The guard is deliberately only null-or-empty. A list that is non-empty but shorter than the highest index used would still throw on the higher slots. Checking `size()` against each tab's own index would be stricter, but the current assumption is that a loaded list fills all slots, and I'm not widening that here.

No other file needs to change. The search path keeps its order: it still translates and then checks the empty input afterward. I'm not changing its behaviour, only where it gets the window token.

Tests should cover tapping each of the eight tabs while `advertiseModel` is null and again while it is an empty list. There should be no crash, and `location`, `Type` and the tab colours should stay as they were. Another test should trigger each tab and the search action with focus cleared from the window and confirm no exception. A positive case with a populated list should confirm each tab still sets the expected `location`, highlights itself and clears `usa_edit`.